The mod's Curios renderer registration class is subscribed to the mod event bus on both sides, including dedicated servers. It references client-only rendering classes, so it risks crashing or failing to load on a server. It should load only on the client.

Right now SteelhngrDemonSlayerCosmeticsModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so Forge registers it on every distribution. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. Through CuriosRendererRegistry they refer to the sheathed-sword renderers. Those are client classes. When a dedicated server loads this subscriber, it probably hits missing client classes during class loading.

The simplest fix is to restrict the annotation to Dist.CLIENT, which needs a Dist import. I could guard each handler body with a side check, or move the registrations into a separate client-only class. But the annotation's value attribute belongs to the mechanism the existing code already uses, and it stops the class from being touched at all on the server. That matters because the problem is class loading, not just running the handlers.

A test should read the EventBusSubscriber annotation on this class reflectively. It should assert that value is exactly one entry, Dist.CLIENT, so the client-only restriction can't be silently dropped later.